The add-locations screen does not build against the expandable-layout library. Its collapsible blocks call methods with unclear single-letter names: an interpolator factory taking a bare number, listener overrides named c() and d(), and a toggle named a(). None of these match the library's published API. The location picker also fills the location through a setter that probably no longer fits the MainLocation model. I want the screen to compile and behave as before. Tapping a header should expand or collapse its block with the same easing and hide the keyboard. The icon should switch between plus and minus. A picked place should be stored as the location.

Today setupArrowToggle sets the interpolator with Utils.a(9). It overrides c() on the ExpandableLayoutListenerAdapter to post a 200 ms delayed switch to the minus icon, and overrides d() to put the plus icon back at once. The header click calls expandable.a() and then hideKeyboard. None of these names is meaningful, and they probably don't resolve against the library's real surface. The real names are createInterpolator with a named interpolator constant, onPreOpen, onPreClose and toggle. The same pattern shows up in the offers, another-offers and signup terms screens, which need the same treatment so the project compiles as a whole.

I'll move to the library's named API rather than wrapping the odd calls in local helpers. Helpers would only hide the mismatch. The one judgment call is the number 9. I'll use LINEAR_OUT_SLOW_IN_INTERPOLATOR, and I still need to check that this constant is the easing the bare number chose, so the animation feel doesn't change. Mapping c() to onPreOpen and d() to onPreClose fits the comment: open delays the minus icon, close restores plus right away. That ordering has to survive. The comment above setupArrowToggle should name the real callbacks.

In the location picker, each pick still builds a fresh MainLocation, so a title set earlier is still dropped. The picked string now goes through setLocation instead of setLocationId. I need to confirm MainLocation exposes setLocation and that whatever reads the location id elsewhere still gets a value, or is updated to read the location field. The inline comment should stop calling it an id.

Tests should cover a few things. A header tap expands a collapsed block and shows minus after the delay. A second tap collapses it and shows plus immediately. The keyboard hides on every tap. A picked place ends up in the location field along with its coordinates and map city, sub-location and state.